Call sites that marshal parcels for the location and maps binder services go through helpers with opaque names such as `b.b`, `s_2.c`, `s_2.d` and `s_2.a`. A reader cannot tell which helper writes a parcelable, writes a strong interface or reads one back. The helpers should have names that say what they do, so these IPC calls are easier to read and review.

Right now `EventBridge` sends a location request to service transaction 63 by calling `location.b.b` to write the request into the parcel. The projection path calls `maps.s_2.d` to write an object wrapper and `maps.s_2.a` to read a `LatLng` back from the reply using `LatLng.CREATOR`. `GpsTrackerMap` and `MultiTaskHolder` use the same helpers. Because the names carry no meaning, every reviewer has to look up each helper to learn its parcel layout.

I will move these helpers to a `Codecs` holder in each package, with the names `writeParcelable`, `writeStrongInterface` and `createParcelable`. This keeps the calls where they are instead of inlining the parcel writes at each site. The argument order and the transaction codes stay the same, so the wire format must not change. Every other caller of the old helpers still needs to be found and updated. A test should check that the bytes written for a request and the `LatLng` read from a reply match the previous behaviour, including the null-parcelable case.